Each screen reports how long the user spent on it by calling postUserSession from onPause with a numeric page ID written inline: 48 on the settings screen, 49 on profile, 50 on the leaderboard detail, 51 on notification permissions, 52 on about, and 7 on the email signature screen. Some pass plain integers and others use toByte(). These bare numbers are hard to read, easy to mistype or reuse by accident, and spread across many fragments. Notification-type switches have the same problem. I'd like these IDs to have shared, readable names defined in one place, while every screen keeps sending exactly the same values as today.

In SettingsFragment, onPause currently posts a user session with the literal 48 and the label "Settings page", then resets startTime and timeSpent. The other settings-area screens do the same thing, each with its own inline number. Some of them convert with toByte() and some don't, which suggests the parameter is a Byte and the plain literals only compile through Kotlin's literal narrowing. Because nothing ties a number to its page, a typo or a collision between two screens would go unnoticed. MainActivity's notification switch uses bare case labels in the same way.

I'll move these numbers into named constants in GlobalConstants, which sits beside UserManagement in the constants package. Putting them on the individual fragments would scatter them again and make duplicates harder to spot, so one place is better. Each constant has to keep the exact current value, such as 48 for the settings page and 7 for email signature, and it has to have a type that postUserSession accepts without a toByte() call at each site. I still need to confirm the parameter's declared type before choosing the constant's type. The notification IDs used as Java switch labels must be compile-time constants, such as const val or static final int, or the switch won't compile.

While I'm working in SettingsFragment, I'll also clean up two things. The ZendeskUserObject casts on usersList.get(0) look redundant, probably because the list is already typed, so I'll drop them and the now-unused import. I should check the list's element type first. A useful test is to assert that each screen's onPause sends its unchanged numeric ID and label to postUserSession, and that notification routing for each type still opens the same screen.